When rotating a sticker, a touch landing exactly on the sticker's center, or rounding in the angle math, can feed an invalid value into the rotation angle. The sticker then gets a NaN or broken rotation instead of staying put. The rotate gesture should always produce a valid angle.

During the rotate drag, StickerLayer takes three distances: a, c, and b, which is the distance from currentTouchPoint to center. It gets the angle from the law of cosines, cosAngle = (c² + b² − a²) / (2cb), then turns Math.acos(cosAngle) into degrees. The current guard only clamps values above 1.0. Floating-point error can push the ratio just below −1.0, and acos of that is NaN. If the touch sits exactly on the center, b is zero and the numerator is probably zero too. That gives 0/0, which is NaN and is not caught either. The NaN then flows into angleDeg and on into the rotation.

I'll clamp the value to [−1, 1] and map NaN to 1.0, so acos gives 0 and the drag means "no rotation". That fits a touch at the center, which has no direction. The sign handling below, which uses deltaX, stays as it is. Tests should cover a touch exactly at center, a nearly collinear point on the opposite side, and a normal drag, and check that each angle is finite.